The feedback screen's image attachment flow does not build. Its imports point at packages and classes that nothing in the project provides: permission, picker and compression types under short package names, plus cryptically named classes such as e_2, h_2 and c_2. It should use the permission, image-picker and image-compression libraries the app actually depends on, and take the project's own helpers (ApiCallback, BeanConverter, QuickAdapter) from where they really live. Behaviour should stay the same: the same storage-permission prompt, image-only picking with the same limits, and compression before upload.

Today the activity's requestStoragePermission starts with PermissionRequest.init(this). It asks for READ_EXTERNAL_STORAGE, explains the reason through an ExplainCallback whose scope parameter is typed as com.permissionx.guolindev.request.c_2, and reports through a PermissionCallback. pickImages goes through ImagePicker.create(this) with MimeTypes.ofImage() and a CompressEngine that hands a CompressPathCallback to e_2.k(context) with an h_2 listener. Results come back through PictureResultCallback<LocalMedia>. Most of these imports come from bare packages such as permission, permissionlistener, picker, pickerconfig, pickerengine and pickerlistener, which the project doesn't have. The names e_2, h_2 and c_2 are unclear and don't match the public API of the libraries we ship. That is why the file fails to resolve.

The fix is to point every one of these at the real types. Permission handling goes to PermissionX, ExplainReasonCallback, RequestCallback and ExplainScope under com.permissionx.guolindev. Picking goes to PictureSelector, SelectMimeType, CompressFileEngine, OnKeyValueResultCallbackListener and OnResultCallbackListener from com.luck.picture.lib. Compression goes to Luban and OnNewCompressListener from top.zibin.luban. The project helpers also move: ApiCallback comes from http, BeanConverter from convert, and QuickAdapter from app.adapter. DialogUtils stays in dialog and ApiResult stays in model. I considered adding a thin local wrapper layer so the old bare package names resolve. But that would keep a fake API surface alive, and the sibling screens are being moved onto the library types directly. Matching them keeps one vocabulary across the app.

I keep the bodies as they are. The explain prompt still uses the same Chinese text and "同意"/"取消" buttons. The gallery is still image-only with selection mode 1, span count 3 and no camera. The minimum is 1 and the maximum is 3 - (images.size() - 1); probably images carries a trailing add-button entry, which is why one is subtracted. The compression chain still passes 100 to l(...). The call chain itself, including chain.a(...) on the explain scope and the k/q/l/r/m calls on Luban, stays untouched here. Whether those method names line up with the real builder and scope methods still needs a check against the dependency versions. The same goes for the overridden method names like onExplainReason and onStartCompress, and for the picker's setter names.

For edge cases, the maximum count is the one to watch. If images somehow had more than three real entries plus the placeholder, the limit would go to zero or below. The change doesn't touch that, but it's worth keeping an eye on while testing. A denied or partially granted permission still fails the allGranted check in onResult. The explain scope only gets the denied list, so its behaviour is unchanged. The generic type on OnResultCallbackListener stays LocalMedia, so the result handler that fills the adapter doesn't change shape.

Other files need the same treatment. InvoiceEditActivity, GdelSearchPop, BaseWebActivity and CommonHtmlView use the same permission pattern, InvoiceEditActivity also the picker pattern, plus helpers now imported from user, dialog, http and model. Further files probably reference the old packages too. I'll search the project for the remaining imports of the old bare packages and the e_2/h_2/c_2 names, so nothing is left half-migrated.

On testing, the first check is that the module compiles. Beyond that, a manual or instrumented run should confirm several things. Denying storage shows the explanation dialog. Granting it opens an image-only gallery capped at the remaining slots. Selecting images hands compressed files back to the compress callback, and the chosen LocalMedia entries appear in the feedback grid. Running the same checks on the invoice screen catches any mismatch in the shared library wiring.